The sticker picker activity, StickerGridAct, keeps the currently shown category in a field called `g`. That one-letter name tells a reader nothing. It is assigned in every tab listener and in the initial setup, and it is tested in both branches of the grid's item listener. Anyone adding a tab or tracing which sticker gets picked has to rely on the nearby comments to learn what `g` means. I want the field to have a name that says it holds the category code, with the comments updated to match. Behaviour must stay exactly as it is.

Today `StickerGridAct` has a package-private `int g = 0`. Its doc comment says it holds the code of the category shown in the grid: 1, 3, 4, 5, 7, 9 through 16, with 2, 6 and 8 unused. It is mirrored into `Utils.category` on every change. Each of the thirteen tab listeners rebuilds the adapter from its own array and then assigns the same code to both `g` and `Utils.category`. The setup code at the end does the same with 1 for the tattoo array. The item click listener tests `g` against each code twice. The first time is in the branch that may call `showdilog()`. The second is in the `position<36` branch. Each match copies the entry at `position` from the matching array into the right `Utils.Selected*` field.

The trouble is only readability. The comments around the listeners already work hard to explain what `g` is. One says that `g` and `Utils.category` are always assigned together and that the item listener reads only `g`. That is a sign the name itself is carrying no meaning. I'll rename the field to `category`, which matches the static it is mirrored into and the wording of its own doc comment.

The code suggests another option: drop the field and have the item listener read `Utils.category` directly, since the two are always set together. I'm not doing that. `Utils.category` is a static. Other code may probably write to it while this activity is alive, so reading it instead of an instance field could change which array a tap indexes. That would put the "position is always inside its bounds" guarantee at risk. Turning the chains of `if` tests into a switch or a lookup table would also be tidier, but it is a separate change with its own risk. For now I keep the structure identical and only change the name.

There are a few edge cases in a rename like this. Inside the anonymous `OnClickListener` and `OnItemClickListener` classes, a local variable or parameter called `category` would shadow the field. The assignments would then silently go to the wrong place. I'll check that no such local exists in those methods. `Utils.category` is always written with its class name, so it cannot clash. I also have to catch every use. That means the thirteen tab assignments, the initial assignment of 1, and all the tests in both item-listener branches. Missing one would not compile, which helps. Because the field is package-private, another class in the same package could refer to `g`. That still needs a look before I settle on the rename, as does any other method in this class, such as a result handler, that might read it.

The comments need the same care as the code. The doc comment on the field already describes a category, so it can stay. The block comment above the tab listeners, the one in the tattoo listener, and the long comment above the item listener all mention `g` by name. I'll reword them to say `category` and codes, keeping what they claim. Codes with no branch pick nothing but still finish. The tested codes must match the ones the tabs assign. The eyewear note about `Utils.SelectedChasma` stays as it is.

A test should pin down that nothing changed. On start the grid shows the tattoo array and the category is 1. After tapping each tab, a grid tap should fill exactly the matching `Utils.Selected*` field from that tab's array and set `RESULT_OK`. The field and `Utils.category` should hold the same code after every tab switch. Tapping a low position and a high position should both be covered, so that the two branches of the item listener are exercised.